The gRPC channel copy has no step that takes a channel out of idle mode when it is scheduled, so queued work cannot wake an idle channel. ChannelTask should also be able to carry a channel and, when run, bring that channel's manager out of idle mode.

Today ChannelTask is a typed upload step. Its constructor takes an UploadSink owner and an int type. Per the class comment, type 0 opens the output channel and needs an HttpUploadSink owner, and any other type reads from the provider. It implements IoTask only, so it cannot be handed to an executor. The channel side now works in terms of PickerChannel with a manager (ClientStreamFactory reads channel.manager), and I need a small schedulable step that calls exitIdleMode on that manager.

Rather than add a separate class, I am reusing ChannelTask with a type 2 constructor that takes a PickerChannel and leaves owner null. The existing constructor sets channel to null. I am also implementing Runnable, with run() calling channel.manager.exitIdleMode(). The catch is that run() dereferences channel with no check, so calling it on a task built with an UploadSink would throw. Any existing dispatch on type should probably be checked so that type 2 is never routed to the owner path. A test should build a type 2 task, run it, and confirm that the manager leaves idle mode.